Calling the static bind(View) on our data binding classes, such as DialogModifyConstellationBinding, always builds a new binding object. It does this even when the view already has one. We need bind to give back the existing binding for that view. Otherwise two binding objects end up driving the same views and their state drifts apart.

Right now bind(View) on DialogModifyConstellationBinding unconditionally constructs a new DialogModifyConstellationBindingImpl with a null component. If the view was already inflated through data binding, or bind was called earlier (a recycled item view, a dialog being re-bound), we get a second binding on the same view tree. Variables set on one binding don't reach the other, and pending updates can fight. The fix is to ask DataBindingUtil.getBinding(view) first and return that result when it isn't null. We only construct the Impl as a fallback. I prefer this to caching inside each Impl, because the library already tracks the binding per view.

The same pattern applies to every generated-style binding in the module: DialogSexBinding, ItemThemeBinding, DialogShareBinding, ItemRingListBinding, FragmentMusicBinding and the rest. Each needs the DataBindingUtil import. A test should bind a view twice and assert that the same instance comes back. It should also check that a fresh, unbound view still yields a new, non-null binding.